The upload repository in the transfer service does not build against this module. It still works with a host-side account type and helpers that the module does not provide: its own clients, a global time singleton and a date utility. Its signatures also disagree with what callers and the multipart response actually carry. The repository should use the module's own online storage account, share that account's REST and SmartDrive clients, and format the destination folder date without outside helpers. It should also accept a missing resource key or MIME type, so uploads compile and keep working.

Right now the repository resolves an `Account` lazily through `onlineStorageAccountManager.getAccount(accountId)`. From that account it builds its own `RestFSClient(MailRestClient(account))` and a `SmartDriveCommunicator` from `account.accountCorrectAuthString`. `destinationFolderDate` takes `dateTaken`, or `TimeManagerSingleton.instance.currentTimeMillis()` when that is null, and formats it as "yyyy-MM-dd" through `DateUtils.longToSimpleDateFormat` in the default FORMAT locale. None of these types fit the module. The account manager hands out `OnlineStorageAccount`, and its return is probably nullable. `MailRestClient`, the time singleton and `DateUtils` are not something this code can depend on.

`OnlineStorageAccount` already exposes a lazy `restFsClient`, and creating it also creates the account's `smartDriveCommunicator`. So the repository should not build a second pair of clients. It should delegate: `restFSClient` becomes `account.restFsClient` and `smartDriveCommunicator` becomes `account.smartDriveCommunicator`. That keeps one communicator and one REST client per account instead of a parallel set that could drift apart. Both stay lazy, so the documented rule still holds: `initialize` must run before any network call, and a later `initialize` with another id does not change the cached account. Since the field is typed `OnlineStorageAccount`, I need the `OnlineStorageAccount` import.

For the account lookup I use `!!` on `getAccount`. A repository without an account cannot do anything useful. Failing loudly on first use is clearer than carrying a nullable account through every call. The failure surfaces as an NPE at the first network call, not inside `initialize`. Any caller that can race account removal probably needs a look.

For the date I format directly with `SimpleDateFormat` over `Date(timeStamp)`. I keep the same pattern and the same `Locale.getDefault(Locale.Category.FORMAT)`, so folder names stay as they were. The fallback becomes `System.currentTimeMillis()`. That drops the time singleton's seam, so tests that want a fixed date should pass `dateTaken`. `SimpleDateFormat` is not thread-safe, but I create it inside the lazy initializer, so nothing is shared.

The signatures in `getUploadUrl` and the private upload-resource builder tighten to reality. `resourceKey` and `mimeType` become `String?` because callers can lack them. I still need to check that the body of `getUploadUrl` handles a null `resourceKey` on the path that generates `parentResourceIdGenerated`. I also need to check that a null MIME type reaches the request without being dereferenced. In the multipart failure branch, the cast of `operation.result` changes to `Map<String, ResponsePartialChildren>?`, which is what `getMultipartError` takes. That needs the `ResponsePartialChildren` import. The fallback to `HttpURLConnection.HTTP_INTERNAL_ERROR` when the error carries no code stays as it is.

A test should cover several things. `destinationFolderDate` should produce the expected yyyy-MM-dd string for a given `dateTaken` and stay cached after a second `initialize`. `restFSClient` should be the very instance from `account.restFsClient`. A failed multipart operation without a code should throw `SmartDriveException` with 500. `getUploadUrl` should accept null `resourceKey` and `mimeType` without crashing.